The hybrid bridge handling in MtaUtil uses confusing local variable names such as localThrowable, localJSONObject, the misspelled locoalJSONObject2, and localMethod. These make the reflective dispatch and error handling harder to read and review. Rename them to descriptive names without changing any behaviour, so the intent of each value is obvious to maintainers.

In MtaUtil, the URL-handling method catches any Throwable and logs it through logger.e before returning false. The reflective invoke path works like this: it wraps args in a JSONObject, reads "methodName" and the "args" object, logs them with logger.d, looks up a public method on StatHybridBridge taking one JSONObject, and invokes it. The names localJSONObject and locoalJSONObject2 don't say which is the whole payload and which holds the arguments for the target method. The second one is also misspelled. I'll rename them to payload and methodArgs, rename localMethod to method, and rename localThrowable to throwable.

This is purely local renaming inside method bodies. No signatures, fields, or log message text change, so no other files are affected and callers see identical behaviour. Exceptions from getString, getJSONObject, getMethod, or invoke still propagate the same way. There's no new behaviour for a test to pin down. Existing tests of the bridge dispatch, if any exist, should keep passing unchanged. A quick compile would confirm every reference was updated.